When the TV refuses a load, the cast UI still acts as if something is playing. The mini controllers and the notification can come back for an item that never started. Also, if the playlist is emptied before a play succeeds, the success callback crashes. A refused load should leave nothing shown as playing.

Today `playListener.onSuccess` reads `playlist.get(currentIndex)` with no check. A comment there already admits this throws if the playlist was cleared before the callback arrives. I'll guard it with `currentIndex >= playlist.size()` and return early, since there is then nothing to show. The `onError` path is empty. After the TV refuses a load, the playlist and any notification or controller state stay as they were. The next screen that shows a mini controller would then present the refused item as current.

In `onError` I log the error's message through `LogUtils.LOGD`. Then I clear the playlist, cancel notification 9999, and set every `SMiniController` to `View.GONE`. I also set `currentAction` to "clear". I probably want that marker, rather than only hiding views, so later refreshes don't bring the controllers back. I still need to check how `currentAction` is read elsewhere to confirm "clear" has that effect. One test should make the TV refuse a load, check that it isn't playing, open another page, and assert the mini controller is GONE. A second test should send Next and then Clear from the notification back to back, then check that the session ends and no notification remains. That exercises the empty-playlist guard.